Skin files with an uppercase extension, such as zorro.PNG, show up in the companion skin screen, but they do not get a usable name. Applying one does not set the companion skin to "zorro". Skins should work no matter how the ".png" extension is cased.

The skin list is built in CompanionSkinScreen. It filters the folder with a lowercased endsWith(".png") check, so zorro.PNG gets through. It then derives the name with replace(".png", ""), which is case-sensitive. For zorro.PNG the whole filename "zorro.PNG" becomes the skin name. Applying that entry stores the extension along with the name. The replace call also strips ".png" anywhere in the name, not only at the end. Since the filter already guarantees the name ends with a four-character ".png" in some casing, I can cut off that suffix by length with substring. That is simpler than a case-insensitive replace or a regex, and it leaves the middle of the name alone.

In SkinScreenTest I write the fixture as zorro.PNG. I check that Reload lists two entries. Then I click the second row, tick, press Apply, and assert that CompanionHudConfig.companionSkin is "zorro". The click offset assumes the current row layout, so the test may need updating if the list geometry changes.